Deleting a medical record from the records screen should drop that row from the list right away. Today the delete callback reaches into the list through the patient-scale accessor and an `owner` reference that no longer match how the records screen holds its adapter. The delete flow needs to work with the medical-record list so the row disappears and the adapter count stays consistent.

Today `DeleteRecordSubscriber` goes through `listener.owner` to reach the screen. On status 0 it removes the row via `recordAdapter.getPatientScale().remove(adapterPosition)` and then calls `notifyItemRemoved`. Any other status shows a toast. `onCompleted` and `onError` each dismiss `loading`, and `onError` also shows a network-error toast. The records screen is probably now backed by `MedicalRecordAdapter`, which exposes its list through `getData()` and has no patient-scale accessor. The listener's reference to the screen is being renamed from `owner` to `activity`. Similar field renames are happening elsewhere, for example `drugRemindActivity` in the drug-remind subscriber. So I point every access here at `listener.activity`, and I remove through `getData()`.

`setData` keeps the caller's list rather than copying it, so removing from `getData()` changes the list the adapter actually renders. Removing by index before `notifyItemRemoved` keeps `getItemCount` in step with what the adapter has been told. A stale `adapterPosition` would still be a risk worth a look in the click listener. The listener class itself has to rename its field. A test should check three things. First, a successful delete shrinks the data by one and leaves the neighbouring rows in place. Second, a non-zero status leaves the data untouched. Third, both `onCompleted` and `onError` dismiss the loading dialog.